The game classes carry needless noise: fields and constructors spell out fully qualified names like java.lang.String and com.renrerio.game.PlayerOffer, the rematch handler shuffles players through throwaway locals, and the resign handler names its reason parameter "resign" and declares a local that shadows the result field. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is cleaner, idiomatic code in GameImpl, with identical behaviour for rematch, resignation and game state.

GameImpl declares gameId, whiteLastOffer, blackLastOffer and state with fully qualified types, and the constructor takes a java.lang.String. String needs no import, and STATE is probably reachable unqualified because GameImpl implements Game, which nests it. PlayerOffer is already used elsewhere in the class by simple name. I still need to check that it resolves, either through an import or because it sits in the same package. I'll switch these to simple names. The same cleanup is going in elsewhere: RealTimeGameImpl's constructor signature, CuckooEngine's MoveImpl references, SquareImpl's equals and hashCode, and TreeImpl's start FEN.

handleRematchAccepted copies whitePlayer into aux and blackPlayer into wPlayer, then calls ready(wPlayer, aux, timeCtrl). That is just the players swapped, so I'll call ready(blackPlayer, whitePlayer, timeCtrl) directly. The argument order has to stay exactly this way, because the swap is the whole point: the old black player becomes white.

In handleResign, the parameter of type Result.REASON is called resign, which reads as though it were a flag. I'll rename it to reason. The local named result shadows the result field, and that is confusing even though setResult is what actually writes the field. I'll pass the new Result straight into setResult. The winner logic stays the same: the source is compared by reference with whitePlayer, so any other source means white wins. A test should pin down that a rematch swaps the colours, and that a white resignation gives BLACK_WIN and a black resignation gives WHITE_WIN, each with the passed reason and STATE.COMPLETED.